The preferences settings screen has a small cleanup to do. The constant for the app-name switch key is spelled with a lowercase "key", while every other key constant in the settings fragment ends in "Key". There is also an explicit cast to String on the icon-pack name lookup that does nothing. Both make the code harder to read and to search. The names should follow one convention, with no change in behaviour or in stored preference values.

In the settings fragment, the app-name switch is the only key constant spelled App_Name_key, while its neighbours are App_Icon_Size_Key, App_Icon_Shape_Key, Dark_Mode_Key and the rest. It is used in three places in this file: its declaration, the findPreference call that wires up App_Name_Switcher, and the case label in the preference-change switch that calls Save_App_Name_status. I'll rename it to App_Name_Key in all three. The string value "App_Name_Key" already matches the XML key and any saved preferences, so I leave it alone. Renaming only the Java identifier keeps existing user settings intact. The constant is private to the fragment, so no other class should refer to it, though a quick project-wide search is cheap.

The icon-pack loop casts _IconPack.List_Of_Icon_Packs().get(i) to String before passing it to Helper.Get_App_Name_By_Pkg. That cast is only redundant if List_Of_Icon_Packs returns a typed list of String. I need to confirm that return type before I drop it, because with a raw List the code would stop compiling. The loop bounds and the i > 1 guard, which skips the first two names set earlier, stay as they are. No behaviour changes, so tests only need to confirm that toggling the app-name switch still saves its status and that the icon-pack list still fills its entries.